When a work app inside a folder on the home changes, its icon does not update. Examples are a new badge count or being greyed out in quiet mode. Neither the app's view inside the folder nor the folder's own preview on the page reflects the change. Both should show the app's current state right away.

For each updated ShortcutInfo, the loop in Launcher looks for the view whose tag is the app using findItemView. If it finds a BubbleTextView, it reapplies the shortcut info. If it finds nothing and the app's container is CONTAINER_DESKTOP, it takes the desktop path. An app whose container is a folder matches neither case, so its update is dropped. Work apps now live in a Work folder, so this case is common: badge counts, quiet-mode greying and resume all go unseen.

When no direct view turns up, I look for the view whose tag is a FolderInfo with an id equal to the app's container. If that view is a FolderIcon, I invalidate it so the preview repaints. Then I walk getFolder().getItemsInReadingOrder() to find the item tagged with the app. That item then goes through the existing BubbleTextView path. I reuse that path rather than writing a separate folder refresh.

If the folder icon is missing or is not a FolderIcon, behaviour stays as it is now. A test should check that quiet mode greys Docs inside Work and that resuming draws it in colour again. It should also check that a badge count shows on both the app and the folder.